This transaction list view holder no longer builds against the current shared helpers. The span colour extension and the category type's drawable accessor have apparently changed shape. It should compile again and still show transaction labels and category icons as it does today.

Today the view holder colours the formatted transaction label by passing the colour positionally to `color(...)`. It uses `crvColorOnBackground` for every label, and for `TransactionLabel.DECLINES` it also adds bold and `crvColorError` on the same `SpannableStringBuilder`. It sets the category icon from `transactionModel.categoryType.imageDrawable` as a property. Both call sites now seem to break. The `color` extension probably gained another parameter or an overload, so a positional argument is ambiguous or binds to the wrong slot. And the category type probably exposes the drawable through `getImageDrawable()` rather than a property.

I don't want to touch the shared helpers or add local wrappers. Passing the argument as `color = ...` pins the call to the intended parameter whatever the order is, and calling `getImageDrawable()` follows the new accessor. The decline branch still adds bold and the error colour as well as picking the alpha dimen. A quick check should confirm that declined labels still render bold in the error colour, other labels use the on-background colour, and category icons still appear.